In EventsController, the start-date parameter of getEvents and searchEvents is named "dauStart", a typo next to its partner "dateEnd". It reads as a different concept and makes the start/end range harder to follow for anyone calling or maintaining these methods. Rename it so the start and end parameters match clearly. Behaviour must stay exactly as it is.

Both getEvents and searchEvents take a long named dauStart right before dateEnd and pass it unchanged into eventsApi.getEvents and eventsApi.searchEvents. Nothing else reads it. The name is unclear and breaks the pairing with dateEnd. I'll rename it to dateStart in both signatures and at both forwarding sites. The argument order stays as it is: latitude, longitude, radius, page (for getEvents only), start, end, then the joined category ids. The signing sequence also stays untouched. That sequence is generateSignature followed by reading getSignature and getDateTime, and the comment there warns that the two must stay paired.

A Java parameter name is local to its method. Callers pass arguments by position, so no call site needs to change and the compiled behaviour is identical. The only risk is missing one use and leaving a reference to a name that no longer exists. The compiler would catch that. The anonymous Callback in searchEvents does not refer to the start date, so it needs no change. The eventsApi interface probably has its own parameter names or query annotations. Those are separate, and I'll leave them alone here. No new test is needed beyond confirming that the project still compiles and the existing event and search calls send the same query values as before.